The FAQ screen's au ID logout handling no longer matches the shared libraries. The counter event type, the event bus accessor and the logout response type it refers to have been renamed, so the FAQ view model fails to compile. The logout flow needs to work exactly as before. It should clear the token, save purchases, update the user, notify counter listeners and show the success message.

FaqViewModel builds an AuthenticationTokenHelper. Its applyLogout callback receives the logout response. Inside runBlocking it clears the saved au ID token and stores the converted purchases. It then updates the user and posts a BelroTraSendAction on EventBusHolder.bus. Finally it sets auIdLogoutSuccessMessage from the au_id_logout_success string. The premium subscribe package now exposes the response as PremiumSubscribeAuLogoutApiResponse, and the counter package exposes CounterEvent on EventBusHolder.eventBus. The old names no longer resolve, so this file breaks.

The fix is a rename and nothing more. I'll update the two imports, the explicit lambda parameter type, and the event-bus call. I'm not adding adapters or aliases back to the old names, because the rest of the code base is probably moving to the new names in the same pass. The body of the callback stays the same: the token is saved as null/null, purchases map through toPurchase, the user is updated from response.user, and the state copy still sets the message. I still need to confirm two things. The renamed response should still carry purchases and user fields, and CounterEvent should still have a no-argument constructor. Other subscribers to the bus may need the same rename. A test should check that a logout updates the state's success message and emits one CounterEvent on eventBus.